When a user confirms a new lock pattern in the password dialog, the pattern is saved but the play screen never learns that setup finished, so it cannot go on to the next step. In the other mode the dialog reaches into the play screen's fields itself. Whoever opened the dialog should be told of every confirmed pattern, in both modes, and decide what happens next.

Right now, once both patterns match, the dialog casts its listener to PlayFragmentPasswordListener and branches on its setPassword flag. When the flag is set it writes the pattern to SPUtil under "myPassword" and dismisses, and nothing hears about it. Otherwise it assigns playFragment.pwd and calls playFragment.answerDialog(false) directly. PasswordResultListener is empty, so there is no proper way to call back. I'll give it an onSuccess(String, String) method, in the same shape as the answer dialog's listener. The dialog keeps saving when setPassword is set, then always calls onSuccess with the pattern and an empty second argument before it dismisses. The pwd and answerDialog logic moves out of the dialog.

PlayFragmentPasswordListener is abstract, so PlayFragment's anonymous listeners now have to implement onSuccess. Probably the non-set case takes over the old pwd and answerDialog work there, and the set case can move on to the next step. I need to check each place where the fragment opens this dialog. The cast stays as it is, so any other listener type, or a null listener, still fails the same way. Tests should check three things. In set mode, the pattern is stored under "myPassword" and also passed to the listener. In the other mode, nothing is stored but the listener still gets it. When the two patterns don't match, only the inconsistency toast appears.